In DynamicLatencyAudioThread's tuning logic, the counter that tallies observed underrun increases is called stableCount, which says the opposite of what it counts. Anyone reading or changing the buffer-tuning code is misled by it. It should carry a name that matches its meaning, with behaviour unchanged.

In tune state 2, each time track.getUnderrunCount() is greater than lastUnderrunCount, the code increments stableCount. When the counter goes past tuneThreshold, and dynamicTuning is on, it tries tryBufferFrames(1) and moves to state 3 if that works. Either way it then updates lastUnderrunCount and resets the counter. Below the threshold, it skips the reference update unless the low six bits are zero, so only every 64th counted increase updates it. So the field counts times underruns grew, which is the opposite of stability. I rename it to underrunIncreases and leave it as a private int starting at 0.

Touching the logic itself, such as the 0x3f masking or the threshold comparison, would mix a behaviour change into a readability fix, so I keep the comparisons, bit masks and reset points exactly as they are. The field is private, but any other use of it elsewhere in the class still needs a check so that every reference is renamed. Since behaviour is identical, the existing tests should still pass. Any test of the tuning behaviour should pin down that the buffer grows only once the threshold is exceeded.